Every API-service lookup should go through one consistent entry point. Today call sites obtain services in several ways: `RetrofitHolder.serviceFactory.create`, `RetrofitHolder.serviceFactory.get`, `RetrofitHolder.create`, and `ServiceLocator.serviceFactory.create`. This makes the networking layer hard to follow and hard to change in one place. The article paging source is one of these call sites.

In this paging source, `load` builds a params map with pageNo and pageSize. It then calls `RetrofitHolder.serviceFactory.create(AppApiService::class.java).getColumnArticles(params)` and reads `articleResp.data!!.list`, which throws if data is null. The problem is not a bug. The service is reached through a holder's nested factory, while other files reach the same kind of thing through `RetrofitHolder.create`, `serviceFactory.get` or `ServiceLocator.serviceFactory`. There are too many paths to one job.

I will switch the import to `ServiceLocator` and call `ServiceLocator.create(AppApiService::class.java)` directly, so callers no longer reach into `serviceFactory`. The same rewrite has to go into the view models, the paging sources, and the repositories that use `get` or `RetrofitHolder.create`. Some handler calls elsewhere are also renamed, to `onSuccess` and `onError`. Whether `ServiceLocator.create` caches instances or builds a new one each call, the way `serviceFactory.create` did, still needs a look. A test should confirm the paging source still requests the same params and that a null data field still throws.